The coroutine completion and flow code uses its own UnitValue type where the standard Kotlin Unit is expected. The continuation in ResumeOnCompletion, the BlockFlow block, and the channel send and close signatures should all use Unit. That way the values passed and returned match what Kotlin callers and the standard library expect.

ResumeOnCompletion keeps a continuation typed over UnitValue. On cancellation it resumes that continuation with Result.constructor_impl(UnitValue.INSTANCE), and invoke returns UnitValue.INSTANCE. Kotlin code waiting on that continuation, or treating invoke as a Function1 that returns Unit, expects kotlin.Unit. It would get a different singleton instead, so identity checks against Unit.INSTANCE would fail and a cast could fail as well. The same mismatch shows up in BlockFlow's block and return value, in SendChannel.send and invokeOnClose, and in the cast in ActorChannel.processReceived.

I will replace UnitValue with Unit throughout, in the types, the casts and the instances. I will not add a conversion between the two types, because that would leave two Unit types in use. Behaviour stays the same: the continuation still resumes successfully even when a cause is given, and invoke still forwards its argument as the cause. Any remaining uses of UnitValue in other files still need a search so that no casts are left that mix the two types. A test should check that, after cancellation, the continuation receives exactly Unit.INSTANCE and that invoke returns Unit.INSTANCE.